The multipart image upload in the product update fragment is hard to read. The header names, the request method and the body fragments are each stored in a throwaway local variable that is used once, and some of these names are misleading: two line-ending variables, one of which actually holds the boundary separator. That makes it easy to get the boundary or the header format wrong when someone edits this code. Please clean up the upload routine so the request and body construction read plainly. The bytes sent to the server must stay exactly as they are today.

The upload path in this fragment builds a multipart POST by hand on an HttpURLConnection. It creates a File from uriFileString and derives fileName from the URI. It sets the method and the Connection, ENCTYPE, Content-Type, image and Accept headers. Then it writes the opening boundary, a Content-Disposition line for the image part, the file bytes, and the text fields through RequestsGlobal.putParams, and finishes with the closing boundary. Almost every literal is first assigned to a single-use local: sourceFile, httpHttpURLConnectionPostRequest, httpConnectionKeepAlive and its _VALUE twin, httpencType, httpContentType, disposition and filename. Those locals add nothing, and filename sits right next to fileName, differing only in case, which invites mistakes.

The worse naming is lineEnd and lineEnd1. lineEnd is only an alias for crlf. lineEnd1 is actually twoHyphens + delimiter + crlf, the boundary separator, yet its name says "line end". Anyone reading the putParams calls would assume two flavours of newline. So I want to inline the single-use literals, pass crlf directly, and rename the separator to boundaryLine so its role is obvious next to the comment about putParams.

I could also pull the header names and values out as class constants. But they are each used once, in one place, and the rest of the method already uses literals for "Accept" and "image". Inlining keeps the method consistent and readable top to bottom. I keep delimiter, crlf and twoHyphens as locals because they are reused and the boundary must match between Content-Type and the body. The existing comment about "*****" depends on that.

The key constraint is byte-for-byte equivalence. The Content-Type value must still be "multipart/form-data;boundary=" followed by the delimiter. The disposition line must still concatenate to form-data; name="image";filename="<fileName>" with no added space after the semicolon. putParams must receive the same two strings in the same argument order: crlf first, then the boundary line. Nothing in the branching changes. The clearUploadFlag early return and the buffered file loop stay untouched. Nothing outside this method needs to change, since putParams keeps its signature and inputs.

A test should pin down the request on the wire rather than the code shape. Against a local mock server, it should capture the method, the Content-Type header with its boundary, the ENCTYPE and Connection headers, and the full body. The body should contain the opening boundary, the exact Content-Disposition line, the file payload, the title, view uid and position fields, and the closing "--*****--" terminator. If that capture matches what the current code produces for the same input, the cleanup is proven behaviour-neutral.